OtherAddressAdapter and other adapters and dialog actions do their null checks through the unclear helper calls dj.a_2.p and dj.a_2.o. These names say nothing, so the code is hard to read. Use the standard Kotlin null-check intrinsics in every affected file, so the intent is clear and behaves the same everywhere.

In onCreateViewHolder of OtherAddressAdapter, the parent parameter is checked with dj.a_2.p, and the inflated binding is checked with dj.a_2.o, each with a name string. The call shapes and the strings ("parent", "inflate(...)") match Kotlin's parameter check and expression-value check. So I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead. These carry their meaning in their names and keep the same name strings, so any failure message should stay the same. I add the kotlin.jvm.internal.Intrinsics import. The adapter logic stays as it is, including inflating with attachToParent set to false.

This should be one consistent sweep, not a local alias or wrapper. SalesInvoiceReturnProductAdapter, GenericItemAdapter, SelectSalesProductAdapter and SalesOrderInputDialogAction need the same replacement. Where a file imports dj.a_2, that import has to go. Afterwards, a search for remaining dj.a_2 references would confirm nothing is left. A test should pin down that passing a null parent still throws, and that a normal inflate still returns the holder.